The photo-select callback for the online report form is written against a listener type and member names that are unclear (r9.j_2, method a, field c). It should use the picture selector's real result listener and media path, so the picked photo reaches the form reliably and the code is readable.

PhotoSelectCallback currently implements r9.j_2<LocalMedia> and overrides a(result). It reads the path from result[0].c. The launcher is being rewritten to go through PictureSelector.create(fragment).openGallery(...).forResult(callback). forResult expects the library's OnResultCallbackListener, so the callback has to implement that interface and override onResult(ArrayList<LocalMedia>). The path then comes from LocalMedia.realPath, which names the file the later FileInputStream opens. I could keep the unclear interface and wrap it in an adapter for forResult. That adds an extra layer for no benefit, so I implement the real listener directly.

The body keeps its behaviour. Only the first item is read, and an empty list still throws IndexOutOfBoundsException. The bitmap stays null when the file is missing or can't be decoded. I'll check that realPath really is the field the old c referred to. A test should pick one image and confirm onResult receives it and sets the bitmap. It should also check that a missing file leaves the bitmap null.